The start-up tests repeat the same setup in nearly every case. A fresh copy of the server seed and a new phone are created before each test. Almost every test first clears the seed's popups by hand, looks up the application context again, and casts views to read their text. The profile and web/loan tests already copy this same setup on their own. I want the start-up tests to share one common setup with those suites, with popups cleared by default. They should read as the steps under test and nothing else. Every case must still check what it checks today, including the one that needs the server's popups.

Today StartTest sets itself up. Its `@Before seed()` calls `Store.reset()` and builds a new `Phone`. A `noPopups()` helper empties `Store.get().list("popups")`. Every test except `mainScreenSwitchesTabsAndOpensTheServersPopups` calls that helper. Many tests call `RuntimeEnvironment.getApplication()` inline, and some assign it to a local `Context app`, as `seenGuide`, `anExpiredSessionClearsTheSavedLogin` and `aLostNetworkIsToasted` do. The ad countdown check reads the skip label through a `TextView` cast on `phone.find("tv_pass")`. ProfileTest and WebLoanTest carry near copies of the same `seed()`, with the popups cleared inside it, an `app` field, and a `text(id)` helper.

The need is to stop repeating this setup. Once the reset, the popup clearing, the phone, the `app` field and `text` live in one abstract base, `SeededPhone`, StartTest can extend it like the other two suites. The base clears popups in its `@Before`, so every `noPopups()` call and the helper itself can go. `seenGuide` uses the inherited `app`. The inline `getApplication()` calls become `app`, and the local `app` variables are dropped rather than left shadowing the field. The two `tv_pass` reads use `text("tv_pass")`. With that, the imports of `TextView`, `Before` and `RuntimeEnvironment` are no longer needed.

I could instead keep `noPopups()` out of the base and let each suite opt in. I'm not doing that. Only one StartTest case wants the popups, and ProfileTest and WebLoanTest both already clear them in setup. Clearing by default matches the large majority, and the exception becomes explicit in the one test that needs the popups. That test restores them by calling `Store.reset()` at its start, with a short comment saying the seed is reloaded to bring back the popups the base cleared. That is cheaper than threading a flag through the base.

The edge case to check is exactly that second reset. The base's `@Before` resets the store, clears popups and then builds the `Phone`. The test then calls `Store.reset()` again, after the phone exists. This is only correct if the phone, or the fake server behind it, reads `Store.get()` when each request arrives instead of holding the old instance. That still needs a look in `Store` and `Phone` before I rely on it. The other case is `firstLaunchShowsTheGuideWhoseBottomBarOpensTheMainScreen`, which used to clear popups itself. It now gets that from the base, so its behaviour is unchanged. The `app` field is initialised when the test instance is constructed, not in `@Before`. ProfileTest and WebLoanTest already do this under the Robolectric runner, so I expect it to hold here too.

Beyond StartTest, ProfileTest and WebLoanTest move to the same base. In ProfileTest, `mineTab` uses `logIn()`, and the seed phone number becomes `SEED`. In WebLoanTest, the old `login()` becomes `mainScreen()`, which calls `logIn()` and keeps its assertion that the main screen is on top. The base's `open` helper is not needed in StartTest, which builds its intents with extras such as an int `TAB_INDEX`, so those stay as direct `phone.start` calls.

No new behaviour needs testing. The point is that the suite still pins down what it did before. The splash still counts "跳过(3)" down to "跳过(2)". The guide still leads to the main screen. The popups test still sees the server's popups after the extra reset. Every other case still starts with none. If the popups test fails after the move, the second reset is the first thing to look at.